On the fund details screen, filtering by income type gives the wrong results for normal and super users. Their selection dialog leaves out 被动单, so choosing 分享单 sends the order type that belongs to 被动单. The filter should send the order type that matches the label the user actually picked, whatever the user's role is.

Right now the income-type branch of the dialog callback looks up ORDER_TYPES[position-1]. The class comment says these arrays follow the item order in FundSelectDialog, with position 0 meaning "all" and clearing the filter. That only works when the dialog shows every item. For normal and super users the dialog leaves out 被动单, so every position after it moves up by one. Picking 分享单 then lands on the slot meant for 被动单 and sends order type 2 instead of 3.

I could copy the dialog's role rules into this activity and adjust the index here. That would break as soon as the two files drift apart. The callback already receives the picked title, so I'll find the title's position in a fixed list of labels, INCOME_TYPES, and use that position to index ORDER_TYPES. ORIGINS and ORDER_STATUS stay indexed by position; I'm assuming those dialogs don't hide items, but I still need to check that. If the dialog's label text ever differs from the list, indexOf returns -1 and the lookup throws. A test should check that, for each role, 自购单, 被动单 and 分享单 map to 1, 2 and 3, and that "all" still clears orderType.